The customer list screen has three problems. On first open, the first group ("今天沟通的用户" or whichever comes first) is meant to be expanded, but it usually is not. When loads overlap, for example a refresh while the first load is still running, an older result can be shown over a newer one, or two loads can write into the same group lists. In the first three minutes after midnight, the "yesterday" and "earlier" cutoffs fall one calendar day early, so conversations land in the wrong group. The list should reliably show the latest load, expand its first group on the initial load, and group by calendar day correctly.

Right now the setup code starts GetDataTask with "2", either on PhoneApplication.executorMian or with plain execute. It then checks cfList.size() > 0 and expands group 0 straight away. The task is asynchronous, so at that point cfList is almost certainly still empty and nothing expands. The expand belongs after the data arrives, in onPostExecute. I'll do it only when the result equals "2", so that other loads do not keep collapsing the user's state. That guard assumes doInBackground returns the parameter it was given. I still need to check that it does.

The second problem is concurrency. getListMsg runs on a background thread and appends straight into the cfList and cList fields. If a newer load swaps those fields for fresh lists while an older task is still running, which is probably what refresh or the broadcast receiver does, the older task writes into whatever the fields point to at that moment. Its groups can then mix into the new load's lists. onPostExecute also hands the current cfList and cList to the adapter, and it decides whether to show the list from cMsgList.size(). So a stale task can replace the adapter's data or hide the list based on a result that no longer applies.

My approach is to have each task capture the lists it should fill when it is created. The task is constructed on the UI thread, so fList and gList are the field values at that moment. getListMsg should not take parameters through every call site. Instead it writes into loadfList and loadgList. The background thread sets those two fields and calls getListMsg inside one synchronized block on the activity, so two tasks can't interleave their fills or redirect each other's target lists. A simpler option would be to cancel the old task on refresh. That does not stop getListMsg mid-loop, though, and would still leave shared writes, so capturing the lists is more robust.

In onPostExecute, if fList is no longer the same object as cfList, a newer load has replaced it and the result is dropped. The emptiness check then uses fList.size(), and the adapter gets fList and gList. So the decision to show or hide matches exactly what this task built, not the shared cMsgList. The visibility handling for ll_1 earlier in onPostExecute still runs before the stale check. I'm leaving that as it is, but it deserves a look. I also need to confirm that every place that reloads really assigns new list objects instead of clearing the old ones. Otherwise the identity check never catches a stale task.

The date bug is in getDate. The calendar is shifted back 3 minutes to compute minute, and the same shifted calendar is then moved back one day for yesterday and six more for endday. Just after midnight, the 3-minute shift crosses into the previous day, so both cutoffs land one day early. Resetting the calendar to the original date before the day offsets fixes this. The Javadoc needs rewriting, because it currently describes the early-day behaviour as intended.

Tests should check several things. getDate with a clock at 00:01 should give yesterday as the previous calendar day and endday seven days back. A first load that returns messages should end with group 0 expanded. A task whose lists were replaced before onPostExecute should leave the adapter and list visibility untouched. Two overlapping loads should each produce group lists that contain only their own results, with cList and cfList still index-aligned for child clicks.